The search result list misbehaves in several ways. Pulling to refresh with an empty search box, hitting a network error, or getting a reply whose status is false leaves the refresh spinner spinning forever. Pressing search always fetches page 1 in the default order, even when the user picked another sort, so the first page and later pages can come back in different orders. A new search with no results leaves the old results on screen. The history lookup also leaves a database cursor open each time. The list should always settle, keep the chosen order, and show current results.

Right now the pull listener only starts a request when the trimmed box text is non-empty. Otherwise it starts no request, so the pull-to-refresh view never gets onRefreshComplete and stays stuck. The same happens in the request's onError, which hides the waiting dialog but never touches lv_search. It also happens in parseJson when searchBean.isStatus() is false, because that branch does nothing at all. The cleanest fix is to call lv_search.onRefreshComplete() on each of these exits. I don't want one central call, because the success path already completes the refresh in its own branches and then sets the mode.

The search-button path calls searchProductData with page "1" and a hard-coded sort of "1". It leaves sortType as it was, and the pull-up path keeps using sortType, so page 1 and the pages after it disagree about order. Passing String.valueOf(sortType) keeps a single source of truth. I prefer that to resetting sortType to 1, because the user's chosen order should survive a new search term.

In parseJson, the branch that handles an empty page completes the refresh and disables the mode, but it never updates the adapter. For page 1 that means a new term with no hits still shows the previous term's products. I'll refresh the adapter with resultProductList and notify it only when currentPage parses to 1. For later pages, an empty reply should just end paging and keep what's already loaded. I still need to check what resultProductList holds at that point. It is probably reset or replaced for page 1 earlier in the method, and if not, the old list would just be shown again. Integer.parseInt on currentPage assumes it is always a numeric string, which the callers appear to pass.

The history check in hasData returns cursor.moveToNext() directly and never closes the cursor, so every search leaks one. Storing the result, closing the cursor, and then returning keeps the behaviour and fixes the leak. A test should check that the refresh completes for an empty box, for onError, and for a false status. It should also check that search sends the current sortType, and that an empty page-1 reply clears the list while an empty later page does not.